The print-job tests do not yet cover two behaviours of the print settings screen. The first is how "测试打印" reacts when Bluetooth is off, and when Bluetooth is on but no printer is connected. The second is what the test receipt looks like when the first direction option is chosen. Both need regression tests. Without them, the guard messages and the 80 mm column layout could silently change or break.

The existing PrintJobsTest exercises the reconnect flow. It offers a printer, taps the dialog's positive button and waits until `Bluetooth.getSocket()` is non-null. Nothing pins down the settings screen's guard path. With the adapter disabled, the status text should read "蓝牙未启用" and the test button should toast "当前蓝牙未启用". Once the adapter is enabled but no printer address is stored, it should toast "未连接蓝牙打印机". I can drive that with Robolectric's shadow of `BluetoothAdapter.getDefaultAdapter()` and `setEnabled`. That needs a new import. I flip the adapter state rather than stubbing the activity so the real checks run.

For the layout I reuse the pattern the reconnect test already uses. I call offerPrinter, store PRINTER under "blueToothAddress", log in and await the socket. Then I open 打印设置 through openMenu, pick `radio_pos_one` and press `btn_test`. The `printed` helper returns the captured receipt text. I assert on substrings rather than exact bytes, because ESC/POS padding and width details are brittle. The checks are the "商品名称" header, the product name "苹果", and the fragment "2/25.5".

The fragment "2/25.5" probably reflects how the sample line's quantity and price come out at 80 mm width. I should confirm that against the test-print data before relying on it. I pass the receipt as the assertion message so a failure shows what was actually printed. The disabled-Bluetooth case must not store a printer address, or the second toast would differ. Other suites like SzJobsTest add similar print assertions, so the shared helpers stay as they are.